Every place that loads an item's thumbnail or full image through GlideEngine has to cast the item's width and height to int first. The casts are noisy and can silently narrow the values. Item dimensions should pass to the image loader unchanged, with no cast at each call site.

Right now, in VideoPlayFragment, the first-frame thumbnail is loaded by building a URL from the connection IP and mItem.getThumbnailSmallPath(). That URL goes to GlideEngine.loadImage with (int) mItem.getWidth() and (int) mItem.getHeight(). PreviewItemFragment does the same cast twice, once for the thumbnail and once for the full file. So getWidth/getHeight probably return a wider type than loadImage accepts. Each caller narrows the value by hand, which is repetitive and would truncate without warning if a value ever fell out of int range.

I would rather fix the mismatch once, between the item's dimension getters and the loadImage parameters, than keep the casts at every call site. That means the GlideEngine signature and the item model still need a look so both sides agree on one type. Any other caller of loadImage also has to drop its cast or be adjusted. A test should check that the width and height reaching loadImage equal the item's values exactly.